The cards screen fragment does not build: several of its imports point at types such as AndroidSchedulers, Disposable, DisposableObserver, Injector, Schedulers and SearchResultsPresenter that resolve to no real class. Also, when a card closes, the code that should reset the card container's corner radius looks up the wrong view. The screen should compile against the real RxJava, Dagger and presenter classes, and the radius reset should work.

Right now CardsFragment imports its Rx scheduler, disposable and observer types, its injector and its presenter from a package called unnamed. None of those resolve, so the file cannot compile. The RxJava ones map directly onto io.reactivex classes. For the injector and the presenter, I plan to use import aliases: AndroidSupportInjection as Injector and NearUsersPresenter as SearchResultsPresenter. That leaves the fragment body untouched, and it avoids renaming every call site in a file that also has to line up with its generated presenter binder. That binder imports SearchResultsPresenter too, so it needs the same alias or the field types will disagree. The other fragments that import the same kinds of types need matching fixes. Remaining unnamed imports, such as DateAndGeoUtils, SwipeConfig and User, still need a separate look.

The card-close callback sets the radius on a view found by ViewIds.Id.matchMainContainerCardView. Judging by the name, that probably belongs to the matches layout rather than this one, so the lookup likely returns null. Setting radius then throws inside the try block, and the catch only prints the stack trace, so the reset silently never happens. Pointing it at cardsContainerCardView fixes that. A test should check that after a card closes, the cards container CardView has a radius of 0 and no exception is logged.